The local that holds the `trigo_login` request parameter has a different, often misleading name on each page (`utLogin`, `sRequestAppServerId`, `tt`, `paramCompanyName`, `user_name`, and others). Give it one consistent name that says what it holds, with no change in behaviour.

On this page the value of `trigo_login`, read through `StringUtils.checkString` on the `FuzaoRequest` wrapper, is stored in `utLogin`. Two places use it. A non-null value reinitializes the context. The same test, combined with the `PAGE_OBJ_SECURE_INVOKER` check, decides whether the request URI and query string become `tmpForwardUrl`. The other pages use the same pattern under unrelated names, and some are misleading: `sRequestAppServerId`, `paramCompanyName` and `user_name` suggest a different meaning. That makes the shared logic harder to recognize and maintain.

I will rename the variable to `trigoLogin` on every page that repeats this pattern and update both the null check and the forward-URL condition. I am keeping the per-page blocks and not extracting a shared helper, to keep the change small. It is a rename only, so no test needs to change. It only has to compile, and the login and forward behaviour must stay the same.